ContentActivity still calls the old base-class members bindRowItem, initLayout and progressView. The shared BaseActivity these older screens extend now offers a different set of names, so the screen no longer builds against it. It must use that base again and keep working: rows filled, header and waiting view wired, first page loaded.

ContentActivity extends BaseActivity. Its row loop inflates each row and passes it to bindRowItem with the data, start index, column count and a type of 1 or 2 depending on mode. At startup it calls super.initLayout() and shows progressView before running ContentLoadTask. The shared base for the older screens now exposes initBase(), fillGroupItems(row, items, start, count, type) and loadingView. The old names probably no longer exist there, so this file fails to build. fillGroupItems takes the same arguments in the same order, and initBase sets up loadingView along with the header. The fix is a direct rename. Neither an adapter in the base nor a kept alias is worth it, because DetailActivity is moving to the same names.

The order stays as it is. initBase must run before loadingView is touched, and the page-size switch for the non-"1" mode must still happen before the task starts. fillGroupItems hides empty trailing slots as INVISIBLE and a fully empty row as GONE. With type 2 the slots open MusicPlayerActivity, otherwise DetailActivity. The next-page listener now reads pageIndex and loadingView, so their visibility probably needs a check. A test should open the screen in both modes and check three things: the waiting view shows, rows fill with the right column count, and a partial last row shows blank slots.